The kiosk QR-code login screen needs to show how long the temporary personal token stays valid and count it down. Today the temporary token lookup returns only the token string, so the expiry time the server sends is lost and the screen cannot tell when to offer a fresh code.

Right now `UserManager.getTemporaryAuthToken()` returns `Result<AuthToken>`. The repository builds it from `accountApi.getIntermediateToken().token` with `TokenBinding.USER_BOUND`, which keeps the token string but drops the expiration time that comes with the intermediate token response. The kiosk view model needs that expiry in epoch millis to run its countdown and to mark the code expired at zero. I change the return type to `TemporaryUserAccessToken`, which carries both the token and `expirationTime`, instead of adding an expiry field to `AuthToken`. `AuthToken` is what `setAccessToken` stores as a session credential, so a short-lived display token shouldn't pass for one.

The same signature has to change on `UserRepository`, `UserRepositoryImpl` and `UserManagerImpl`, and each needs the new import. Any other callers that expected an `AuthToken` probably need a look. A test should check that the repository passes both the token and the expiration time through from the API response unchanged.